When an existing post is opened for editing, the character counter under the text box does not reflect the text already loaded into it, so it looks empty until the user types. Image upload has two problems. A failed upload gives the user no feedback at all. A rejected or unreadable server reply can make the "add image" tile disappear from the picture grid, leaving no way to add more pictures. The counter should show the loaded content's length out of 800 right away. A failed upload should tell the user. The grid should only change after a successful upload.

In edit mode, the setup that fills the screen from `rowsBean` puts the saved content into `contentEt`, but `contentNUmTv` keeps its initial value. The counter probably only updates through a listener on typing, and I still need to check whether calling `setText` on `contentEt` reaches that listener. Either way, setting `contentNUmTv` to the content length followed by "/800", right after the text is filled in, makes the counter correct on open without relying on that. I keep the "/800" format that the field already uses.

The upload callback is the bigger issue. In `onResponse`, which OkHttp runs off the main thread, the code first strips "addimgshow" entries from `datas`. Only then does it read the body and parse it. If the JSON is malformed, if "data" is not an object, or if "code" is not 200, control leaves early or falls into the catch, and the add tile never comes back. The adapter is not notified either, so the list and the view stay out of step until something else rebinds the grid. On top of that, `datas` is the adapter's backing list, and it is being changed on a background thread while the UI may be reading it. `onFailure` only logs, so a network failure looks to the user like nothing happened.

My fix reads the body on the callback thread, since reading it is blocking I/O and should stay off the main thread, and keeps it in a final string. Parsing and every change to `datas` then move inside a single `runOnUiThread` block. Removing the add tile also moves inside the code == 200 branch, so a bad reply leaves the grid exactly as it was. I considered the smaller fix of restoring the tile in the catch and else paths. Keeping all mutation in one place on the UI thread is simpler, and it also fixes the threading problem. For `onFailure` I add a short toast, "图片上传失败", and leave `datas` untouched, as before.

Some edge cases stay as they are. The removal loop calls `remove(i)` and then still increments `i`, so two adjacent "addimgshow" entries would leave one behind. Normally there is only one, so I am not changing that here. "data" is still parsed before "code" is checked. An error reply whose "data" is not an object now just ends in the catch, with the grid unchanged. The add tile still comes back only while fewer than 9 entries remain.

Tests should check that opening a saved post shows "length/800". A failed upload should show the toast and keep the add tile. A non-200 or malformed reply should leave `datas` and the grid unchanged. A successful reply should append the returned URLs after the existing images and re-add the tile only when the count is below 9.